The admin console login lets the user "admin" in with any non-empty password; the password is never compared with anything. A wrong password should be rejected exactly like a wrong user name, with the same "Invalid User Name and Password" message and no session user, so later pages still send the visitor to redirect.html. Only the admin password that the domain's admin server keeps, which is stored in the salted SHA-256 "{SSHA256}" form, should open the top frameset.

FileRealm can only produce stored passwords. Its private digest(password) makes an 8-byte SecureRandom salt, hashes with SHA-256, appends the salt to the hash, base64-encodes the result and prefixes "{SSHA256}". Because the salt is random on each call, nothing can check a typed password against a stored value. The login bean therefore checks only that both fields are filled and that the user name is "admin".

I will split digest so that the hashing takes the salt as a parameter. A public digest(password) keeps producing a fresh salt, and a new public matches(stored, password) reads the salt back from the stored value. The salt is the last 8 bytes of the decoded payload, because the salt sits after the hash. Hashing again with that salt and comparing the two complete strings with MessageDigest.isEqual avoids a separate decoder for the hash part. I will also move the prefix into one constant so that both directions share it. The edge cases are a null stored value, a value without the prefix, and a payload of 8 bytes or fewer. Each returns false. Malformed base64 still throws from the decoder, so the caller has to treat any exception as "no match".

In LoginViewBean I will add a check against the admin server's "adminPassword" attribute, which is found through BasicViewBeanBase.findInstance with ServerInstanceManager.ADMIN_SERVER. Any failure there counts as a wrong password. Other code that sets that attribute probably needs the public digest, and that still needs a look. The test should pin that admin with a wrong password stays on the login page with the message. It should also check that Header afterwards still redirects to redirect.html, while the real password still reaches the frameset.